In QuizFragment, the layout listener that advances the quiz is named notifyChild. That name suggests it notifies a child view, but it really moves the questions pager to the next question once layout finishes. Rename it so readers understand the advance-on-layout path without tracing the listener body.

When there is another question after currentQuestion, the fragment advances binding.questionsContainer. If the container isn't laid out yet, or has a layout request pending, it registers an OnLayoutChangeListener and lets that do the move. Otherwise it calls setCurrentItem directly. The listener is called notifyChild, which hides its purpose. I'm renaming it to goToNextQuestionOnLayout so that the registration site reads as what happens. This fits the same naming cleanup in ImageMappingActivity and MainActivity, where itemPoiViewModels becomes markerViewModels and itemSelectedInCategory becomes selectedCategoryPathViewModel.

The val is local, so only its declaration and the single addOnLayoutChangeListener call need updating. The listener body, the isLaidOut/isLayoutRequested condition and the immediate setCurrentItem branch all stay as they are. Behaviour doesn't change, so no new test is needed. A successful build is enough, and existing quiz-advance tests should still pass.